The content-home model has several properties whose names no longer describe what they carry. One slot is named for last-opened contents but holds the last-read record. Two slots that this mapper always leaves empty have names that do not match the data they are meant for. Related UI models have the same kind of misleading names. We want the model's property names to say what each value is, and the mapper that builds the model from the API response and from the local database to match them. Clear names keep future readers from filling the wrong slot.

ContentsHomeMapper builds ContentsHome in two branches, one for the API response and one for the database entities. In both branches genreForYouList and recommendGenre are set to null, and the comment above the API construction says the mapper never fills them. lastOpenContents gets its value from contentsHomeLastReadMapper: in the API branch the source is response.lastRead, and in the database branch it is recentOpenContentsEntity. Because ContentsHome is being renamed so those three slots become firstNotice, quickView and lastRead, the named arguments here will no longer compile. The mapper has to follow the new names.

This is a rename and nothing more. I keep every value exactly as it is now. firstNotice and quickView stay null in both branches. lastRead keeps the same source in each branch and is still null when there is no last-read record. I also update the explanatory comment and the inline comment about last-read so they use the new names, because a comment that names a property that no longer exists would mislead the next reader. The nearby UI code changes in the same sweep: ContentsInfoProperties takes renamed arguments, serviceStateOpen becomes isServiceStateOpen, and the quick-view item's lastRead flag becomes hasLastRead. Any other callers that build or read ContentsHome probably need the same update, and I still need to check for them.

A test for the API branch should check that lastRead is mapped when response.lastRead is present and is null when it is absent. It should also check that firstNotice and quickView come out null. The database branch needs the same checks, driven by whether recentOpenContentsEntity is null. Those cases cover both branches and show that the rename changed no behaviour.